Lines with a discount (a non-empty, non-zero zk) convert wrongly. For ordinary invoice types, a discounted item never gets its tax-exclusive unit price and amount worked out. Its discount line is just a copy of the item, so it repeats the item's full amounts instead of taking the discount off. The same rule needs to hold in both converters. A discounted item should go out at its full net price. The discount line after it should carry the item's amount and tax times zk, as negative values. Otherwise the invoice totals are wrong.

In this InvoiceConvertor, for any type other than 025 the net unit price (hsdj / (1 + sl) at DECIMAL64) and the net amount (hsje − se) are computed only when zk is empty or zero. A discounted item skips that block and keeps whatever the plain copy earlier put into dj and je. Further down, the discount branch copies taxGoodsModel into gudingDalou and marks the copy "1" and the item "2". Nothing on the copy changes, so the "discount" line repeats the item's amounts and tax. Both bugs land on the same items.

There are two ways to fix it. One is to fold the discount into the item's own unit price, the way the other InvoiceConvertor does with hsdj·(1−zk)/(1+sl). I'm rejecting that because it still leaves je as the undiscounted hsje − se, so price and amount disagree, and the discount line still has no meaning. The other way keeps the item at full price and makes the discount line carry the reduction. That fits the two-line "2"/"1" split that already exists. So I'm dropping the zk guard around the non-025 conversion, and every line gets dj and je.

On the discount line I overwrite the amount with the item's amount times −zk. For 025 that amount is hsje, taken from userGoodsModel. For other types it is je, taken from taxGoodsModel.getJe() after it is set. se gets se times −zk. All of these go through formatAmount, which rounds to two places (1.235 becomes 1.24). zk is a fraction, so 226 at zk 0.1 gives −22.60. The discount line keeps the copied dj and quantity. I'm leaving the item's own se and amount as they are. The other InvoiceConvertor needs the same rule: drop the (1−zk) factor from its unit price and build its negative discount line the same way, using hsje when isJuan and je otherwise.

Tests should pin down a few cases. For a non-025 line with hsdj 113, hsje 226, se 26, sl 0.13 and zk 0.1, the item should get dj 100 and je 200.00. The discount line should follow it, with je −20.00 and se of −2.6 formatted. For 025, the discount line should carry hsje −22.60. The order should be item "2" then discount "1". An undiscounted line should still produce a single line with unchanged values. A zk of "0" should behave like an empty one, because the guard compares Double.valueOf(zk) with 0.